Several test classes each carry their own private copy of a small helper that advances the main looper's clock by some milliseconds. Each copy also brings its own imports for Looper and Duration. The copies should go away, so that every screen test uses one shared way to let time pass.

MainScreenTest has a static `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. OrderJobsTest and PushTest carry near-identical copies: one is an instance method and one is private static. All of them extend AppTest, which already holds `idle()` and the other shared tap and start helpers. The natural home is a single protected static `later` on AppTest, so the test classes inherit it and the local copies can simply be deleted.

In MainScreenTest I drop the local method, plus the `android.os.Looper` and `java.time.Duration` imports that only it used. I should check that nothing else in the file still uses Looper or Duration. Keeping the name `later` and the `long ms` signature means the call sites don't change. The tests should behave exactly as before, since the base version runs the same `idleFor` on the main looper.